After a postback completes ("postback_complete"), the ad detail screen keeps showing stale participation state until the user leaves and returns. It should reload its ad when told of a completed postback, without overlapping loads or repeating the first load, so users see their current status.

Today `AdParticipator` tracks `hasError`, `pending` and `delayCpcData`. It has no record of whether a load is running or whether the first load has been asked for. Nothing ties it to the postback broadcast. I want the presenter to own a `PostbackReceiver(this)` that calls `loadAd("refresh")`. I also want `isLoading` and `initialLoadRequested` flags, so a refresh arriving mid-load or a second initial request does nothing. `initialLoadType` should start from `sourceName`, probably the constructor's source, so the first load reports where the user came from and later loads report "refresh". Keeping the receiver on the presenter, not the view, puts reload logic in one place. Registering and unregistering it with the screen's lifecycle still needs a look elsewhere.

`isCostPerInstall` is now called as a function on `Ad`, probably because the model exposes it that way. The null-`packageName` throw for cost-per-install ads stays as it is. Tests should pin three things. A postback broadcast triggers exactly one refresh load. A broadcast during a running load is ignored. The initial load type matches `sourceName`.